Search Plus results from the API don't tell the screen whether the server advises searching in an ARB or searching by text, or which preset ARB it points to. They also carry no syntax-check result. The screen needs these to show the right advice state and corrected-query handling. The syntax status and the advice flags should travel together with each result.

ApiSearchPlus builds a SearchPlus from the server response with items, cacheId and meta only. The flags on the response object t (isAdviseSearchInARB, isAdviseSearchByText and the presetARB string) are dropped. The view model now reads response.status.syntax.correction, and the hint use case updates results through singleLine.status.copy(syntax = ...). So SearchPlus probably now carries a Status holding the syntax check alongside the advice flags, and the API layer has to fill it. The API call itself does no spelling check, so I fill syntax with a neutral SyntaxCheck of Correction.None and an empty list. The use case replaces it later when a real syntax result exists.

presetARB comes as a string. I turn it into arbId with toIntOrNull, so a missing or non-numeric value becomes null and nothing throws. A test should map a response with both flags set and presetARB "12" and expect arbId 12. It should also check that a blank or absent presetARB gives null, and that the default syntax has no correction.